In AdUtils, the two private helpers that check whether an interstitial is ready have cryptic one-letter names, isAInterstitialAdLoaded and isYInterstitialAdLoaded. A reader can't tell which ad network each one queries without opening it. Please give them names that state the network they check, Admob or Yodo1, so the routing and show code reads clearly. Behaviour must not change.

Right now isInterstitialAdLoaded routes on BDGameConfig.adsNetwork. When it equals "drateno" it calls isYInterstitialAdLoaded, which asks Yodo1Mas.getInstance().isInterstitialAdLoaded(). Otherwise it calls isAInterstitialAdLoaded, which just checks that mInterstitialAd is non-null. The same helpers guard showYodo1Interstitial and showAdmobInterstitial. The "A" and "Y" prefixes are only decipherable by reading the bodies, so I'll rename them to isAdmobInterstitialAdLoaded and isYodo1InterstitialAdLoaded. That matches the existing showAdmobInterstitial and showYodo1Interstitial naming.

This is a pure rename. Both methods are private, so every caller should live in this class: the router and the two show methods. All four call sites need updating. I'll still search the project for reflection or string references before assuming nothing else breaks. Bodies, return values and the "drateno" branch stay exactly as they are. The mRewardedAd check nearby is outside this work, and I'll leave it alone. A test, if any, should confirm isInterstitialAdLoaded still picks the Yodo1 check when adsNetwork is "drateno" and the mInterstitialAd null check otherwise. A clean compile mostly settles it.